Adding an attachment on the out-work creation screen, and on the other screens with attachment or image pickers, should ask the user for storage access through the system prompt. The picker should open only once that access is granted. The request should behave the same on every screen, so users can reliably attach files.

In `onAdd`, the `type == 2` branch passes the raw string "android.permission-group.STORAGE" to `PermissionUtils.permission`, then continues through a `SimpleCallback`. As I understand the blankj utility, `permission()` expects its own group identifiers, which it expands into concrete runtime permissions. A platform group name is probably not recognised. The request may then not map to real storage permissions, and the callback outcome would not reflect what the user actually allowed. Other screens have the same flaw, some with the literal string and some with `Manifest.permission_group.STORAGE`.

I could list `Manifest.permission.READ_EXTERNAL_STORAGE` and related permissions by hand. Using `PermissionConstants.STORAGE` instead lets the library keep the group-to-permission mapping in one place, and it is one consistent token to apply at every call site. Here that means adding the import and swapping the array element. The callback body stays as it is. Every other storage request needs the same treatment. A test should confirm that on a fresh install the system dialog appears and the picker opens only from `onGranted`.